Location in this activity misbehaves. If building the location client throws, the exception is printed, but the code then calls startLocation on a client that may not exist, which can crash the screen. Calling initLocation a second time leaves the earlier client still running. The option that is meant to ask for a single location fix also has no effect. Location should start only when a client exists, and it should deliver one fix without leftover clients.

In canLocationCallBack, a try/catch wraps the client setup and only prints the stack trace when something fails. After that, locationClient.startLocation() runs no matter what happened. If construction throws before locationClient is assigned, that call hits a null field, so the catch only moves the failure one line down. I'll wrap startLocation in a null check and update the comment so it matches. There is a catch: if a client from an earlier call is still assigned, the check passes and that old client starts. initLocation has a similar problem. It overwrites locationClient with no cleanup, so a client that is still waiting for its fix keeps running and keeps calling the listener. I'll stop the existing client first. Destroying it might be better, and it is worth checking whether onDestroy or other code already frees clients.

The option setup calls mLocationOption.isOnceLocation(). That is only a getter, and its result is thrown away, so the option is never set and the 10-second interval keeps firing. Switching to setOnceLocation(true) gives one fix per start. A test should check that a failed construction does not crash, that initializing twice leaves only one client active, and that the listener receives exactly one fix.